ErrorMessageMapperFactory and the other generated factories implement the local Provider2 interface and take Provider7 dependencies. They should implement Dagger's own factory interface and take standard javax.inject providers, so they plug into Dagger's machinery with the shared types rather than the project-local duplicates.

ErrorMessageMapperFactory implements Provider2 and keeps a Provider7 in messageConverterProvider. Both the constructor and the static create take that Provider7. Provider2 and Provider7 are local interfaces in package unnamed whose names say nothing. Judging by the StoreSourceFactory override comment, Provider7 probably plays the role of javax.inject.Provider. That means these factories don't share types with dagger.internal.Factory or anything else that expects the standard provider. I'll switch the class to implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and add the two imports. The other option is to keep the local interfaces and adapt between them, but that would mean wrapper code at every call site.

This is one of many sibling factories getting the same edit. The rest of this file, especially get(), is outside this hunk, so I still need to check that it only calls get() on the provider and has no Provider7-specific calls. Any caller that builds these factories with a Provider7 also needs updating. Finally, Provider2 and Provider7 may end up unused and need a look. A compile of the module is the main check. A small test should pass a javax.inject.Provider to create and confirm that get() returns the mapped value.